On the "other apps" screen, tapping an app link on a device with no store app should not crash or close the screen. It should show the usual "Wystąpił błąd" error toast and stay open, so users without a store still get a working screen.

In OtherAppsActivity, each app icon (for example R.id.apps_dialog_jokes_icon) probably fires a store intent through startActivity and then finishes. The screen's existing test passes because Robolectric does not check by default whether any activity can handle an intent. On a real device with no store app, startActivity throws ActivityNotFoundException and the app probably crashes. I plan to catch that exception where the link is started. In the catch, I show a toast with the existing error text and skip finishing. A resolveActivity check before launching is the other route the code suggests. I prefer the catch, because package-visibility rules can make resolveActivity report nothing even when a handler exists. I should check that every icon goes through the same launch path, so all links get the fix.

For the test, I turn on checkActivities(true) on the application shadow so that unresolved intents throw as they would on a device. Then I open a fresh OtherAppsActivity and tap the jokes icon. The test pins down two things: the latest toast text is "Wystąpił błąd", and the activity is not finishing. I add this to the existing back-press test and leave the earlier assertions unchanged.